The audio player screen keeps a private field, used during the permission flow for setting a track as a ringtone, notification or alarm, under a name that suggests it holds the ringtone type. It actually holds the menu position of the track the user picked, and the real type is passed separately when the ringtone is finally set. This misleads anyone reading or changing the permission code and makes it easy to pass the wrong value. Please give the field a name that says what it stores, with no change in behaviour.

Today the field `pendingRingtoneType` is set in both `requestStoragePermission` and `requestWriteSettingsPermission` from a parameter called `menuPosition`. Once storage permission is granted, the permission result handler calls `setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)`, or the same with `TYPE_NOTIFICATION` or `TYPE_ALARM`, depending on `permissionRequestCode`. So the first argument is a position and the second is the type. The field name says "type" and sits right next to real type constants, which invites someone to read it, or later fill it, as a `RingtoneManager` type.

The cause is only naming. The value flows correctly: a position goes in and a position comes out. What is wrong is the label. Someone reading the branch that handles the return from the settings screen sees `requestStoragePermission(permissionRequestCode, pendingRingtoneType)` and has to trace back to learn that this argument is a menu position. I want the name to match the parameter it is copied from, so `pendingRingtonePosition` it is.

I considered a wider cleanup instead. I could store the type in the field and derive it from `permissionRequestCode`, or fold the request code and position into one small pending-request object. The code already gets the type from the request code in the result handler's switch, so storing the type as well would duplicate state. A holder object would also change how the many reset sites work. Both options carry risk in a flow with several dialog and cancel paths. A plain rename leaves every branch and every `-1` sentinel exactly where it is, and that is all this problem needs.

The rename has to reach every use, and there are quite a few. These are the field declaration, the two assignments from `menuPosition`, and the resets to `-1` in the storage rationale dialog's negative and default branch and its cancel listener. They also include the reset at the end of the direct storage path, the three `setAsRingtone` calls, the reset at the end of the result handler, and the write-settings dialog's negative branch and cancel listener. Last is the check-and-resume block after `canWriteSettings()`, along with its else branch. The field is private, so other classes probably do not touch it. Still, I should search for the old name in string form, in case anything such as saved instance state keys or logging refers to it. Resource names and layouts are not involved.

As for edge cases, the sentinel meaning stays the same. The resume condition still needs both `permissionRequestCode != -1` and the position `!= -1`. Position 0 is a valid first item, which is why the check is against `-1` and not against zero or false, and I leave that comparison alone. The comment above that condition refers to a pending request rather than to the field name, so it still reads correctly.

Since behaviour should not change at all, a test should pin down the flow rather than the name. Picking an item at some position and choosing ringtone, notification or alarm should end in `setAsRingtone` with that same position and the matching `RingtoneManager` type once permission is granted. Denying or cancelling either dialog should leave no pending request. Returning from the write-settings screen without access should likewise clear it, so a later permission result does nothing. A compile of the project is the main check that no reference was missed.